In GridViewSeven, the six grid cells below the top child can come out blank or the wrong size, and the top child may not fill its slot. Every child should be measured to exactly the space it is given, so content draws correctly in its cell.

Right now onMeasure computes the top height, the square cellSize and the total height, but measures only the first child, and it passes raw pixel values as the measure specs. A raw int like width is not a valid MeasureSpec: it decodes to whatever mode bits happen to be set, which for normal sizes is UNSPECIFIED. So the top child is not truly constrained to width by topHeight. The grid children are never measured at all and get their bounds only in onLayout. Views laid out without a measure pass can report zero or stale measured sizes, and their own children can lay out wrong.

I will build proper EXACTLY specs for the top child from width and topHeight. I will then measure every child from index 1 onward with a single EXACTLY cellSize spec for both dimensions, since each cell is square. I won't leave the cells to onLayout alone, because layout does not replace measurement. With zero children nothing is measured, and the loop also handles any number of cells. A test should assert each child's measuredWidth and measuredHeight, for example 209 by 209 for the cells in the 640-width, spacing-6 case.